Several match tests score a bowled wicket the same long way by hand: tick the Wicket box, bowl the ball, type the incoming batsman on the wicket screen, press Done. Each test spells this out slightly differently, so a change to the wicket flow means fixing every copy. I want one shared way to do it that the ads, statistics and new-match tests all use.

Today `finishOver` in the ads test bowls three single runs. When `wicket` is set, it ticks `chkWicket` on the third ball, waits until `MatchPlay.destination` reaches `wicketFallFragment` and `btnDone` exists, then types "Cal" into `etNextBatsmen` and presses Done. The statistics and new-match tests do the same steps inline, but through `MatchPlay.ball` with `R.id.chkWicket`. I'm adding a wicket helper to `MatchPlay` that takes runs and the next batsman's name. It reuses `ball` for the tick-and-bowl part, so the waiting before and after the ball stays in one place. I'm not writing a separate wait for the wicket screen in each test.

In `finishOver` the loop becomes two plain singles when `wicket` is set, and three otherwise. The wicket case then calls the helper with one run, so the over still has three deliveries and the last one takes the wicket. The helper has no explicit wait for `wicketFallFragment` before it looks up `etNextBatsmen` with `!!`. I still need to check that `ball` really waits until the screen changes, which would cover this. With the helper in place, the `CheckBox` and `EditText` imports in this file go unused and should be removed. The tests should still pass and show the same scores, for example "4 - 1" with Cal on strike in the new-match test.